In the internal approval personnel screen, the two private methods have misleading names. initLoadingView does not touch any loading view: it builds the personnel list, the adapter, and the refresh and load-more listeners. initEmptyView does not set up an empty view: it posts the paged user-list request. The same misleading pair appears in several other activities, where it means things like reading intent extras or fetching details. Anyone reading onCreate or the listeners is misled about what each call does. The names should say what each method actually does. Behaviour and call order must stay exactly the same.

In this activity, onCreate sets the title, then calls initLoadingView, then initEmptyView. initLoadingView creates personnelList and the adapter, gives mSmartRefreshLayout a MaterialHeader, and installs the listeners. The load-more listener calls initEmptyView again. The refresh listener first sets pageNumber to 1 and isRefreshing to true, then calls initEmptyView. initEmptyView puts the current pageNumber into the params and posts to "/api/app/user/list". Its response callback relies on the list and adapter already existing. The class comment and the ordering comment in onCreate both refer to these names, so they carry the confusion too.

I am renaming initLoadingView to setupPersonnelList and initEmptyView to loadPersonnel. I will not split or restructure them. Each method already does one coherent job, and the goal here is readability without any risk to behaviour. I will keep the call order in onCreate unchanged, because the comment there explains that the setup has to run before the fetch.

The renames have to reach every reference: both calls in onCreate, the load-more listener, the refresh listener, the ordering comment, and the class Javadoc that names the fetch method. Leaving a stale name in a comment would recreate the confusion I am fixing. Both methods are private, so nothing outside the class can call them. The sibling activities use the same pattern and get matching names such as readIntentExtras and loadDetail, but each is a separate class.

No test should change. A compile check, plus confirming that refresh still resets the page and that load-more still fetches, is enough to show the behaviour is intact.